The settings and about screen tests check only part of what the user sees. The settings test does not confirm that the "Unlock all features" row is present. The update dialog test never checks the label on its confirm button. The about test compares only the version text, so a missing app name or privacy link would go unnoticed. The tests should pin down the full visible text of these screens, so that wording or layout regressions are caught.

The settings test opens SettingActivity from home and checks that the visible texts contain "Daily poster", "Privacy policy", "Terms of service", "Feedback" and "Check for updates". The upgrade entry the user sees, "Unlock all features", is not in that list. The update dialog check reads the content text and the visibility of update_cancel, but not what update_done says. In aboutShowsInstalledVersionAndPrivacyPage only version_tv is compared.

For settings I add "Unlock all features" to the existing containsAll list rather than writing a separate assertion. That way the check stays one readable statement of what the screen offers. In the dialog I compare the update_done label with "Update now" before it is dismissed, using the same updateDialog(setting).getDialog().findViewById path as the other checks. The about screen is small and fixed, so I replace the single version check with an exact, ordered comparison against "Daily Horoscope", "Version 1.3.1" and "Privacy policy" from TestApp.visibleTexts on the decor view. That catches a missing, extra or reordered item. The risk is that any added label breaks the test, which is acceptable here. The privacy click check after it stays as it is.

Other test classes are getting similar visible-text checks at the same time, so the style matches. TestApp.visibleTexts probably returns texts in view-tree order. The ordered equality depends on that and on the about layout having no other visible text, such as a toolbar title. Both still need a look before I trust the exact match.